The job intention screen no longer builds against the shared dialog helpers. Its three bottom pickers (nature of work, current employment state, arrival time) pass a listener type and callback method that the bottom-dialog helper does not accept. Several other screens in the project have similar build breaks. The screen should compile again, and each picker should keep behaving exactly as now: choosing an entry updates the field and its follow-up state.

In the click handler, each of the three layouts (natureOfWorkLayout, currentStateLayout, arrivalTimeLayout) calls DialogUtils.getBottomDialog with an anonymous DialogUtils.OnAgeItemChooseListener that overrides itemChoose(Dialog, String name, String id, int position). The bottom-dialog helper in DialogUtils probably works with a listener named OnBottomDialogListener, whose callback is onSure with the same four parameters. That mismatch is why this file fails to compile. It belongs with the other build fixes going in alongside it, such as the R.id_2 references and the lambda passed to getEditDialog in the working-history editor.

I will keep the anonymous classes and only change the interface and method names. The callback signature is identical, so the bodies stay as they are: the nature picker still sets natureOfWork and does its reset, and the state and arrival pickers still set isShowDialog. I will not turn these into lambdas, because the working-history screen is moving away from a lambda for the same kind of helper. Staying with anonymous classes keeps the style consistent and avoids depending on whether the interface is strictly functional. I still need to check that OnAgeItemChooseListener has no other users that expect the old name, and that the position argument keeps its meaning. The check is that the project compiles, and that picking an item in each of the three dialogs still updates its field the same way.